When a cash-on-delivery order is submitted from the order confirmation screen and the server refuses it, for example because the product is sold out, the "加载订单信息失败" toast appears but the progress dialog stays on screen. The user is left behind a wait dialog that never goes away and cannot get back to the order. On failure, the wait dialog should close just as it does on success, so the user can carry on.

In Hand_Confirm_OrderActivity, choosing cash on delivery (fs==1) first asks for confirmation, then shows a progress dialog, pd. The handler's PAY_SUCCESS branch dismisses it. The PAY_FAIL branch only shows the "加载订单信息失败" toast and breaks, so pd stays up. The fix is to dismiss pd in PAY_FAIL before the toast. PAY_FAIL is probably also reached by paths other than a cash-on-delivery submit, before pd has ever been created, so the dismiss has to check pd != null. A missing dialog there just means nothing is waiting. I will also update the comment above the fs==1 branch so it says PAY_SUCCESS or PAY_FAIL dismisses the dialog. Moving the dismiss into a shared path around the request might look cleaner, but it would mean reworking how the handler messages are sent. Dismissing in the failure branch mirrors what success already does.

The test should drive the real flow in CartTest. A new user, a cart line for a sold-out product ("10601"), confirm, choose 货到付款 on the payment screen, submit, then press OK on the confirmation. It should check that the latest dialog is a ProgressDialog, wait for the failure toast, and assert that the dialog is no longer showing. Keeping a reference to the dialog before the failure arrives makes sure the assertion checks that same dialog.